Toast durations are hard-coded as the literal 1500 at every ToastUtil.showToast call, in this track list activity and across many other screens, fragments, popups and the push receiver. Changing how long toasts stay up means finding and editing each number by hand, and it is easy to miss one. The durations should come from one shared app-wide setting, so that every toast stays on screen for the same length of time and a single edit changes it everywhere.

In MyLookHouseTrackActivity every toast passes 1500 directly to ToastUtil.showToast. That covers the "no more data" hint when a page comes back empty, the login hint for status "-99" before start_login() and finishing the activity, the server "msg" in the generic failure branch, the data-parse failure in the catch block, and the no-network hint in the failure callback. The same literal shows up in SelectPictureWindow, EaseuiChatFragment, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, PictureVerifyPopup and probably more files. Nothing ties these numbers together, which is the whole problem.

I'll point every call at a shared constant, ParameterConfig.TOAST_TIME, in com.ixrolin.program.common, and import it wherever it is used. I could instead give ToastUtil a two-argument overload with a built-in default. That would change the ToastUtil API, though, and every call site would still need editing. Keeping the explicit duration argument and pulling its value from the config class keeps showToast's signature as it is, so the edit is mechanical. I still need to settle what value the constant holds and confirm it keeps the timing users are used to. The branch logic, the messages and the view-visibility changes stay exactly as they are.

Beyond this file, every other showToast call with a literal duration has to switch over, or the setting only half works. Each file needs the import unless it already sits in the common package. In PictureVerifyPopup I still need to check that ParameterConfig resolves. A project-wide search for showToast calls still passing a number afterwards is the real completeness check. Because this is a pure refactor, a useful test is just that the build compiles and that a toast in an affected path, such as the empty-list hint, still appears with the configured duration.